The response callbacks for the active-events screen have callback parameters with meaningless names (`str`, `i`), so it is hard to tell what each one carries. They should be renamed after what they hold, so the code reads clearly and is easier to maintain. Behaviour should not change.

Right now `ActiveDataCallback.onSuccess(String str)` stops the refresh indicator, calls `finishLoading` on the list, and, when the body is non-empty, parses it with `gson2` into an `ActiveBean`. Only a result code of "200" changes the lists. `onError(String str, int i)` stops refreshing and shows the network error toast. The names `str` and `i` hide the fact that the first is the response body and the second is a code. So I'll rename them to `response` and `code`. I'll use the same pair in `ActiveJumpCallback` and `response`-style naming (`position`) in the banner click listener, where the comment that mentions `i` also has to follow the rename.

This is purely a rename. Parameter names are not part of the `ResponseCallback` interface contract, so callers need no change. The `TextUtils.isEmpty` check, the parsing and the "200" check stay exactly as they are. Adding a wrapper or a typed result object would go beyond what is needed. No new test is required; existing behaviour tests for an empty body, a non-200 code and an error should still pass unchanged.